The category cache never finds a category it already holds. Asking whether a category is saved always answers "no". Removing a single category leaves it in the list, and no result reaches the callback. Lookups by id have to match the stored categories, ignoring case, so that the saved/unsaved state and single removals work.

The reactive code in this class is also written against calls with unclear, meaningless names, so nobody can tell at a glance what runs on which thread. It should read as the standard RxJava API, with exactly the same behaviour.

Right now `indexOfCategory(String path)` walks `categories` and calls `url.equals(path)`, where `url` is a `CategoryModel` and `path` is a `String`. A model compared against a string this way will almost certainly never be equal, so the method probably always returns -1. Two paths depend on it. `hasCategory` reports `ix > -1`, which is therefore always false. `removeCategory` only removes the entry, deletes the file through `diskCache.delete2(url)` and emits a result when `ix > -1`, so in practice it does nothing and the callback never fires. `addCategory` does not use it, which is why adding looks fine while checking and removing are broken.

The fix is to compare the thing that actually identifies a category, its `id`, against the given path. `removeList` already keys on `url.id`, so the id is clearly the identity the cache uses elsewhere. The code hints at another option: teach `CategoryModel.equals` to accept a string. I don't want that. It would make equality asymmetric and would surprise any collection that holds models. Comparing `url.id` keeps the change local. I'll use `StringUtils.equalsIgnoreCase` so that ids differing only in letter case still match.

There are edge cases. If a stored model has a null `id`, the comparison must not throw. I need to check that the `StringUtils` in use treats nulls gracefully, which it probably does. Case-insensitive matching means "Abc" and "abc" now count as the same category. `delete2` is still called with the caller's string, not the stored id, so a case mismatch could remove the list entry while the file deletion targets a differently cased key. That needs a look at how the disk cache names its files. Duplicates are also possible, because `addCategory` has no duplicate check. `indexOfCategory` returns the first match, so one remove takes out only one copy.

The second part is mechanical but has to be exact. Every async method builds a stream in the same shape. The create call becomes `Observable.create` with an `OnSubscribe`. The `b(rx.f.d.b())` step becomes `subscribeOn(Schedulers.io())`, and `a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The no-argument action becomes `doOnSubscribe` with an `Action0`, the one-argument action becomes `doOnNext` with an `Action1`, and the trailing `a()` becomes `subscribe()`. On the subscriber, `b()` maps to `isUnsubscribed()` and `a(x)` to `onNext(x)`. I keep the operator order identical so threading is unchanged: `saveCategory` and the no-op hooks still run at subscription time, and the notify methods still run on the main thread.

Other places in the project use the same unclear names. The dialog helpers with their delay action, the API client's return types and operators, and the dependency injection component all need the same renaming, and they should move together so everything compiles against one set of types. The import block here gets the real `rx` classes in place of the two unclear ones.

Tests should pin down the following. After `addAsync` with a model, `hasAsync` with that model's id reports true. The same check with the id in different casing also reports true, and an unknown id reports false. `removeAsync` with a known id removes exactly one entry and delivers the delete result to the callback. With an unknown id, it leaves the list alone and emits nothing. The callback for `hasAsync` should arrive on the main thread, which confirms the rename did not disturb the schedulers.